The coroutine bodies that update view-model state refer to the coroutine scope and the mutable state holder through opaque short names, A2.C_2 and D2.N_2, and call the atomic update as `i(...)`. This makes the retry loops hard to read and review. They should use the standard kotlinx.coroutines types and the method name compareAndSet, with behaviour unchanged.

In DailyHeroLoader, `j` casts its first argument to A2.C_2 before handing it to `k`. The hero-update loop keeps `hubViewModel.state` in a D2.N_2 local. It rebuilds a HubState copy with heroIndex, recommendCount and the epoch day, and it retries while `state.i(current, copy)` returns false. From how they are used, A2.C_2 is probably the coroutine scope and D2.N_2 a MutableStateFlow, with `i` being its compareAndSet. The sibling coroutines (ClearStateCoroutine, ConsumePendingEvent, WelcomeCoroutine and others) follow the same pattern. So I am retyping the scope cast as kotlinx.coroutines.CoroutineScope and the state local as kotlinx.coroutines.flow.MutableStateFlow, and calling compareAndSet directly.

I am not changing the logic. I could wrap the loop in an `update` helper, but that changes the shape of the code beyond a rename. The copy is still rebuilt from a fresh read on each retry, so a concurrent writer only causes another attempt.

Every file that uses these aliases needs the same treatment, and comments that mention `i(...)` should now name compareAndSet. The definitions of `state` fields typed as D2.N_2 still need a look so that the assignments compile. A test should check that concurrent updates still land exactly once and that the prefs and state values stay as before.